Box content slots in our Compose UI code are typed with a receiver called `g0_2`, from `androidx.compose.foundation.layout`. The name is unclear. Nobody reading `AppBadgeComposables`, the dialog singletons or the profile panel can tell that the slot runs inside a box. Anyone writing a new slot lambda has to guess what to pass. These receivers should be typed as Compose's `BoxScope` everywhere they appear. Signatures would then say what they mean and match the type slot authors already know. Behaviour must not change.

Right now `AppBadgeComposables` declares `badgeLambda1` as `Function3<g0_2, Composer, Integer, Unit>`. The static initializer casts a `ComposableLambdaImpl` with key -2011775053 to that type. `badgeLambda1$lambda$1$lambda$0`, `appBadgeContent` and `getBadgeLambda1` all take or return the same `g0_2` type. The scope it stands for is the receiver of a box's content block. The null check on the parameter is labelled "$this$AppBadge", which fits that reading. The whole problem is the unclear name. Nothing in the logic is wrong.

I'll retype the receiver as `androidx.compose.foundation.layout.BoxScope` throughout, and change only the type. One option is to rename only this file and leave the others alone, but that doesn't hold up. The field, the getter and the lambda signatures have to agree. Callers in other packages also pass these lambdas to one another: `HomeScreenComposableSingletons`, `ComposableSingletonsAppDialogKt`, `PoiNavigationMapKt`, `ProfileScreen`, and `AppBadgeKt` in this same package. A partial rename would probably leave generic types that don't match, and the code would not build. So every file that refers to `g0_2` gets the same treatment, including fully qualified uses like the ones in `ProfileScreen`. Other odd names nearby, such as `c6_2` and `m2_2`, are outside this task.

At runtime nothing should move. The `(Function3)` casts are raw, and generics are erased, so the bytecode that constructs and invokes these lambdas stays the same. The composable keys stay the same, so trace calls still pair with them. The skip condition stays the same: the body is skipped only when `changed & 17` equals 16. A check should confirm that the module builds with no `g0_2` references left. It should also confirm that the badge content still composes and skips as before for `changed` values of 16, 0 and 17. I still need to search the rest of the project for leftover references.